The preview video send task decides whether a device's packet response counts as success by comparing the result against the bare numbers 13 and 15. Nobody reading it can tell what those codes mean or check them against the device error definitions. The check should read in terms of the named device error codes, so it stays understandable and in step with the shared definitions. Behaviour should not change.

In the response handler of Sol2PreviewVideoSendTask, a Sol2DfuFilePacketResponse result other than 0, 13 or 15 logs the device code and ends the task through completeWithError with SFError.makeDevError. The comment above says 0, 13 and 15 count as success, but the literals carry no meaning, and they would drift silently if the device codes were renumbered. The SDK already has a device error code class, SFOTADevErrorCode, in the error package next to SFOTAErrorCode. I will import it and compare against its packet-index and packet-verify constants, V3_PACKET_INDEX_ERROR and V3_PACKET_VERIFY_ERROR. I leave 0 as a literal, since it simply means success.

Before switching, I have to confirm that those two constants really hold 13 and 15, and which one maps to which. Otherwise this tidy-up quietly changes which responses abort the task. No other code needs to change. The existing comment still holds if the values match, though it could name the codes instead. A test should feed responses with results 0, 13 and 15 and check the task keeps going. It should also feed some other code and check that it completes with the matching device error.